Tapping a question in the question list opens the wrong question after a search: the detail screen shows the entry at that spot in the full browse list, not the search result that was tapped. Tapping any row should open the question actually displayed in that row, whether the list shows browse data or search results.

The item click handler takes the tapped position, subtracts one for the row at position 0 that isn't data, and looks up allitem with that index. That only holds while the adapter is showing allitem. When search results are bound, the displayed rows come from a different list, so allitem.get(newPosition) picks the wrong question. If the result set is longer than allitem, it can also be out of bounds. The adapter, questionad, always holds whatever is shown. So I'll read the row through questionad.getItem(newPosition) and cast it to the map, rather than tracking a flag for which list is active.

The minus-one offset stays. newPosition still goes out as questionPosition. Whatever handles the resetItem broadcast should probably address the adapter's list too, and that still needs a look. The sibling question fragment has the same lookup, the search activity a like one on listData, and both get the same treatment. A test should search, tap the first result, and check that the questionId in the intent is that result's, not allitem's first entry.